On the home page, items for a given type are sometimes missing. The item grouping skips a leading slice of the data list, sized by how many items earlier types have already claimed. This assumes claimed items sit at the front. Items of a type whose nulls or ordering break that assumption, or that can crash the comparison, get dropped. Each type should pick up all of its items regardless of position.

Right now getDataForItem builds its working list as mData.subList(mTempBoxList.size(), mData.size()). That only works if every item already claimed by an earlier type sits at the front of mData. When items of different types are interleaved, the offset cuts off unclaimed items that belong to the current type, so they never reach carouselImg. The comparison also calls equalsIgnoreCase on item.type. An item with a null type would throw there.

I will scan the whole of mData and let the existing mTempBoxList.contains(item) check handle what is already claimed. That way the grouping no longer relies on position. I will also flip the comparison so it is called on actualTypeParam, so a null item.type simply fails to match. One risk needs a look: that check breaks out of the loop on the first claimed item of this type it meets. With a full scan, a claimed item of the same type ahead of unclaimed ones would still end the scan early. I should check whether the type values ever repeat across calls. A test should use interleaved types and one null type, and confirm every matching item is collected without an exception.